In the lineup screen, a slot that was hidden because one refresh had fewer players stays hidden when a later refresh brings more players. Those players never appear. Each refresh should show exactly the slots that the new data fills.

Today populateAlineacion in Alineacion takes the array under the tag. It writes the text of each slot whose index is below the array's length and hides the slots past it. A missing array hides the whole row. Nothing ever sets a slot back to VISIBLE. So once a short list has hidden slots, a longer list later fills their TextViews, but the LinearLayouts stay invisible. The fix is to make each filled slot's LinearLayout VISIBLE next to setting its text, and to update the doc comment to say that.

I could instead reset every slot to visible at the top of the method. Setting visibility per slot keeps the loop self-contained. It also matches the same bug in JugarResultado, whose populateAlineacion and bench loop need the same treatment. That file's stale comment about slots "never made VISIBLE" should be reworded too. A test should switch between teams with different line sizes and assert that a previously hidden slot becomes visible while slots past the new length stay hidden.